In the input-document entry row, the labels for "Artikal" and "Br. Ugov." are built with a bare numeric third argument of 2. A reader cannot tell what that value means. The intent should be readable at the call site without the layout changing at all.

Two `SwingUtil.createJLabel` calls pass a literal 2 as their third argument: the one for `txtBar` and the one for `txtBrojUgovora`, which only appears when `opcijaBolnica` is set. All the other labels in that flow row use the two-argument form. Since the other calls in the row leave it out, the extra argument is probably a horizontal alignment. In Swing, `SwingConstants.LEFT` has the value 2, so the literal almost certainly means left alignment.

I'll replace the literal with `SwingConstants.LEFT` in both calls. The value passed stays 2, so the compiled behaviour and on-screen layout don't change. I still need to confirm that `createJLabel`'s third parameter really is an alignment and not something like a column span. I also need to check that the file imports `SwingConstants`, either directly or through a `javax.swing` wildcard, and add the import if not. No new test is needed beyond confirming that the row renders the same.